Some local variable names in FabuActivity's publish code do not follow normal Java style and are hard to read. The temp upload path is a local written as TEMPFILE_PATH, which looks like a constant. The mention parsing uses the run-together name idfriend. The same kind of naming cleanup is going through other activities. The wanted outcome is readable, conventional camelCase local names, with no change at all to upload, clean-up or mention-parsing behaviour.

In the upload path, TEMPFILE_PATH is a final local. It holds the result of SdCardUtil.saveFilePaht on a millisecond-prefixed "temp.jpg" name. Bimp.saveBitmapFile writes the bitmap to that path, and onFinish later deletes it with SdCardUtil.deleteFile. The all-caps name suggests a static constant, but it is a fresh per-call value, which is misleading. I am renaming it to tempPath. It has to stay final because the anonymous callback's onFinish captures it, and the declaration, the saveBitmapFile call and the onFinish reference all need the new name. In the mention loop, idfriend becomes friendId. Its one use is the sb.append right after it. The substring logic, including the +11 offset past "#SZZXUSERID" and the cut at "\">", stays exactly as it is.

I am not pulling the path up into a real constant. The timestamp makes it differ on each upload, so a constant would be wrong. Nothing outside these locals is touched: the "file" part name, the temp-file handling and the ids appended to sb all behave as before. The same cleanup pass is also renaming locals in other activities. A test only needs to confirm the behaviour is unchanged. The temp file is created, sent and then deleted in onFinish. A mention like <a href="#SZZXUSERID42">@name</a> still yields "42,". Beyond that, the file just needs to compile with no stale references to the old names.